The page-selection popup in the listening list is off by one. In ascending order, the highlighted page is one past the page that actually holds the current item. For example, item 45 highlights the fourth page instead of the third. In descending order, adjacent ranges share an endpoint, such as "45~25" followed by "25~5". The right page should be preselected, and the descending ranges should not overlap.

For ascending order, `setupAdapter` computes `selectedIndex` as `totalCount/20` plus one when there is a remainder. That is the 1-based page number, but it is used as a 0-based list index, so 45 gives 3 when it should give 2. It is also inconsistent when totalCount is an exact multiple of 20: 40 gives 2, yet item 40 is on the second page, index 1. Using `(totalCount - 1) / 20` gives the right index in both cases, and I don't need a separate remainder branch. If totalCount is 0, Java's integer division truncates -1/20 to 0, so the first page is still chosen. The descending index, `(total - totalCount) / 20`, already gives 2 for 95 and 45, so I leave it alone.

In `addReversePages`, the lower bound of each full block is `startIndex + 20*(pages-i-1)`, which is the same as the upper bound of the next block. Adding 1 to the lower bound gives "45~26", "25~6", followed by the existing "5~1" remainder label. With an exact multiple such as 40, startIndex is 0 and the labels become "40~21" and "20~1", which is correct. I'll update the comments to match. Tests should pin down the labels and selected index for 45, 40, and 20 in both orders.